The device info reporter builds its payload as a map of mixed value types, but the service's device info call only accepts string values, so the reporter cannot send it as it is. We also need a way to report the oaid together with the running total cpm, so that backend totals stay current.

`ReportService.reportDeviceInfo` takes a `@FieldMap` of `Map<String, String>`. `DeviceInfoReporter.report()` builds a `buildMap<String, Any>` holding the oaid, businessId, cpuName and the device flags, which are probably not all strings. It also calls a `reportDevice` method on the API that probably does not match this interface. I am widening the value type to `Any` rather than stringifying every entry in the reporter. That keeps the reporter's typed map intact and leaves form encoding of each value to Retrofit. I mark the value with `@JvmSuppressWildcards` because Kotlin's `Map<String, Any>` otherwise compiles to a wildcard value type, and Retrofit rejects parameter types that include a wildcard. `reportDeviceInfoWithOaid` posts to the same endpoint but keeps its string map, since its callers probably already pass strings.

Next I add `reportOaid`, a form POST to "oaid" carrying oaid, eventType 3 and totalCpm. Where the running cpm total is tracked and who calls this still needs a look. `@FieldMap` rejects null values, so I need to check whether the cached oaid or businessId can be null when the map is built. A test against a mock server should pin down three things: non-string device flags arrive as their string form in the body, reportOaid hits "oaid" with eventType=3, and it also sends the total cpm.